The string that a task group produces for its schedule rule is malformed. The closing bracket is placed after the serialized rule JSON, so the rule-type prefix and the JSON end up inside one pair of brackets. Anything that reads this value cannot cleanly separate the rule-type tag from the rule details. The bracketed part should hold only the prefix, with the JSON after it, and this should hold the same way for every rule type.

In this method of TaskGroupPojo, a switch on ruleType builds `value` by concatenating "[", then `pix`, then the JSON of the pojo that matches the rule type (hourPojo, dayPojo, weekPojo, and so on), and only then "]". That wraps the JSON inside the brackets, giving something like "[prefix{...}]". The prefix is clearly meant to be a tag, and the JSON should follow it as a separate payload. With the current layout, splitting at the first "]" does not isolate the tag, and the JSON's own brackets or braces add to the confusion.

The fix is to close the bracket right after `pix` and append the serialized pojo after that, giving "[prefix]{...}". All ten cases (DayHour, Day, Week, Month, Disposable, Minute, Second, Cycle, Quarter, Year) repeat the same mistake, so every one of them needs the change. Otherwise the format would depend on the rule type. I could pull the pojo choice into a helper and concatenate once, but I am keeping the existing switch so the change stays small and easy to review. If a pojo is null, JsonUtil.toString produces whatever it produces today; that behaviour does not change.

Whatever parses this string, or any stored values already in the old layout, probably needs a look so it matches the new format. A test should build a group for each rule type, call this method, and check that the result starts with "[" + pix + "]" followed exactly by the JSON of the matching pojo.